On the forgot-password screen, when the server refuses the reset (for example, a wrong verification code) or sends back something unreadable, the loading dialog closes and nothing else happens. The user should see the server's reason, or a generic server error, instead of silence.

In the onSuccess callback, ForgetFragment dismisses the loading dialog and parses the content into a BaseBean with GsonUtils.jsonToBean. If the bean is non-null and isSuccess() is true, it sends message 2 to the handler, which goes on to login. Any other outcome falls through without feedback: a refusal the server explains, a refusal with no text, and content that fails to parse, so the bean is null. The missing piece is the else branches. I'll split them. When the bean is non-null and bean.msg isn't empty (checked with TextUtils.isEmpty), I show that message through DialogUtil's makeToast. Otherwise I fall back to R.string.fans_server_error. That way the user sees the server's specific reason when there is one. I'm probably reusing that string from elsewhere.

The success path and the dialog dismissal stay as they are. The test should override Ucenter/fogetPass first with a result-0 body that carries a msg, then with non-JSON like "<html>". It should assert the matching toast each time, and check that Ucenter/login is never called. After clearing the overrides, the normal reset should still log in.